Screenshots taken with writePng in the Robolectric harness show the window frozen at the instant of capture. Views that only advance while being drawn, such as a list's pull-to-refresh header that should close 400 ms after a load, stay stuck open. Screenshots should match what a person sees shortly afterwards.

Right now writePng takes the decor view, falls back to 480 by 800 when the view has no size, draws it once into an ARGB_8888 bitmap and writes the PNG. Robolectric draws no frames of its own, so anything driven from computeScroll never moves forward. A pull header that closes itself 400 ms after a load therefore stays open in every capture. Idling the main looper before the single draw is not enough, because computeScroll only runs when the view is drawn. Time has to pass and draws have to happen together.

My plan is to draw and then advance the main looper by 100 ms, five times over, before the final draw into the bitmap. That covers about half a second, which is past the 400 ms close. I'm assuming the looper is paused, so that shadowOf(...).idleFor moves the clock and runs pending layout, since that is what I mean by each frame being laid out. The imports for Looper, TimeUnit and shadowOf probably still need adding. A test should load a list, call writePng, and check that the header has collapsed afterwards.